WindowInsetsDispatcher is written against unclear short-named types (n0.z_2, n0.z1_2) rather than the AndroidX insets API, as its sibling insets listeners are. It should use the standard listener and insets types, so it stays readable and fits with the rest of the code.

Right now WindowInsetsDispatcher implements n0.z_2, and its onApplyWindowInsets takes and returns n0.z1_2. It stores four padding values and a mode, and it switches on mode. Modes 0, 1 and 2 pick distinct UIHelper routines, and any other value, negatives included, falls through to consumeInsets. The class works, but those types are opaque. Other listeners such as InsetsHeightListener and AnchorInsetsListener are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and this class would be the odd one out.

The fix is a type swap only. I import WindowInsetsCompat, implement OnApplyWindowInsetsListener, and change the method's signature. The switch body and the mode dispatch stay as they are. Call sites that register this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, and the UIHelper routines it forwards to need a look so their parameter types still line up. A test should check that each mode, including a negative one, reaches the same routine with the same four padding values as before.